The player class tracks which operation the user last requested (stop, pause, play, seek) in a field whose name is misspelled, and it sets and tests that field with bare numbers 1 to 4. Only a doc comment explains what each number means. This makes the stop-handling logic hard to read and easy to break when someone edits it. I want the field spelled correctly and each operation referred to by a readable name, while the player behaves exactly as it does now, including how a user stop differs from a stop reported by native code.

Right now the field `mPlayOpSatate` starts at 3. The play entry point sets it to 3 when `prePlay()` succeeds, and `fvi_playFromPause` does the same. The seek path sets it to 4 before calling `playSeek`. `fvi_stop` sets it to 1 before setting `mStop` and stopping. `fvi_pause` sets it to 2 when the player is playing or caching. The only reader I can see is `enterStatusStop`: if the value is not 1, it calls `waitAudioOver()`, sets `mStop` and waits for the play thread. That lets queued audio drain when native code stops by itself, and avoids a second teardown after a user stop. The meaning of the numbers lives only in the field's doc comment, and the typo in the name makes the field easy to miss.

I plan to rename the field to `mPlayOpState` and introduce four named constants: `PLAY_OP_STOP`, `PLAY_OP_PAUSE`, `PLAY_OP_PLAY` and `PLAY_OP_SEEK`. Their values have to stay 1, 2, 3 and 4 so they keep matching the doc comment. I could use an enum instead, but that is a bigger change than needed for a single int that is compared in one place. Plain int constants keep the type and the comparison semantics identical, so the behaviour cannot shift. The constants have to be declared in this class, probably next to the field, if they do not already exist.

The field has no access modifier, so in principle another class in the same package could touch it by its old name. I'm told no other file changes, so that is probably not the case, but I still need to search for `mPlayOpSatate` across the project before renaming. Every write site in this class has to be updated together with the single read in `enterStatusStop`, or the build breaks. The initial value must stay "play", which is 3.

A test should cover the two paths through `enterStatusStop`. After a user stop via `fvi_stop`, a STOP reported by native code must not wait for audio or join the play thread again. After play, pause or seek, a native-reported STOP must still drain audio and tear down. It is also worth asserting that each entry point leaves the field at the expected constant, and that the seek path still resets `audio.m_nSeekDest` to 0 when `playSeek` refuses.